Every presenter built on BaseHttpPresenter tags its requests with a bare integer. DetectPresenter uses 24 for BMI submission and 25 for BMI history, and other presenters use their own numbers. Nothing shows what a number means or whether two presenters pick the same one. Request codes should come from one shared, named set that every presenter uses, so the routing in the callbacks reads clearly and the codes are managed in one place.

DetectPresenter passes 24 to postResponse in getBMI and 25 to getResponse2 in getBMIRecord. In onSuccessed it branches on those same literals: 24 parses a DetectBMI out of the BasicBean2 data, and 25 parses a list of BmiRecord. The whole link between a request and its callback branch depends on two numbers that have to match by hand in separate places. The same thing happens in EditMyInfoPresenter (19–21), NewsDetailPresenter (2, 10–17, 22), BloodPPresenter (28) and InquiryPresenter (3). Nothing shows whether the numbers across the app are unique.

I'm moving every code into shared int constants on HttpType in the http package. Here that means HttpType.bmi and HttpType.bmiRecord. I'm not using an enum. The base methods and callbacks take and receive an int httpType, and the switch statements need compile-time constants for their case labels, so static final ints keep every signature unchanged. The constants have to keep the old values, or at least be distinct and consistent, because the base class probably just passes the int through. This file only needs the import and the replaced literals. Any other onStarted, onFinished or onFailed switches in it still need a look for leftover literals. A test should check that getBMI still reaches the DetectBMI branch and getBMIRecord still reaches the list branch, and that the HttpType values don't collide.